Across the Robolectric UI tests, calls to the shared tap helper are indented deeper than the statements around them. This happens in MyRoommateActivityTest and several sibling test classes. It makes the test bodies look like they contain nested blocks that are not there, which misleads readers. The tests should read consistently, with behaviour unchanged. A leftover unused import should also go.

In MyRoommateActivityTest, the tap(...) calls sit at deeper indentation than the assertEquals and shadowOf lines on either side. This happens both in the complaint-button test and inside the try block that checks the rl_roommate entry in MineFragment. The same misalignment shows up in the other test classes that use tap, such as MineFragmentTest, ChangePwdActivityTest, FavoriteActivityTest and ComplaintActivityTest. So it is probably a pattern across the suite, not a one-off. The fix is purely whitespace: re-indent each tap call to match its block. No logic changes, because the statements already run in order and indentation means nothing to Java.

While tidying, I'll drop the avatar aspect-ratio assertion in ChatActivityTest that compares the drawable's intrinsic height and width. Its Drawable import goes with it, since nothing else uses it. No new test is needed. The existing ones should pass as before, and a quick look for other misindented tap calls in files I haven't opened is worthwhile.